The fragments for picking Taobao items, such as the collected-goods picker, have `onCreateView` parameters and a local view variable with opaque names like `paramLayoutInflater`, `paramViewGroup`, `paramBundle` and `localView`. That makes the code harder to read and out of line with usual Android style. The names should read as the standard inflater, container and saved-state ones, with no change in behaviour.

`SelectCollectGoodsFragment.onCreateView` registers with EventBus and inflates `select_taobao_item_fragment_layout` into the parent without attaching it. It creates a `SelectTaobaoItemAdapter`, finds `content_listview` and configures it, sets the adapter and returns the inflated view. All of that is fine. The only problem is the naming. `paramLayoutInflater`, `paramViewGroup`, `paramBundle` and `localView` say nothing about their roles, and that style is unclear. `SelectMyPathFragment` has the same `onCreateView` shape and the same names, so I'm renaming both together to keep the sibling fragments consistent.

I'm using the conventional Android names: `inflater`, `container`, `savedInstanceState` and `view`. Every use of `localView` has to be updated, which covers the `findViewById` call and the return. Nothing inside the anonymous listener looks like it refers to these locals, but I'll confirm that. It's a pure rename with no logic change. The inflate call still passes `false` for attach. Parameter names are not part of the override signature, so nothing outside the method is affected. A test that inflates the fragment and checks that the list view is found and the adapter is set is enough to confirm identical behaviour.